The list adapter for programs keeps its data in a field called `sd`. The name tells a reader nothing about what the field holds, so anyone maintaining the adapter has to trace it back to work that out. The field should have a descriptive name. Adapter behaviour must not change at all.

ProgramsAdapter stores the caller's ArrayList of HashMaps in a package-private field named `sd`. It does not copy the list, so later changes to the caller's list show up in getCount and getView. getCount returns the field's size, getItem returns the entry at the given index, and getView reads "title" and "image" from the map at the position. The name `sd` is opaque, and it is unclear what it was meant to stand for. I am renaming it to `items` because it says what the field holds: the rows the adapter shows. I considered a longer name like `programList`, but `items` matches BaseAdapter vocabulary and keeps call sites short.

This is a pure rename. The reference semantics and the comment about them stay, and so do the null-key behaviour and the ViewHolder logic. The field is package-private, so I still need to check for other classes in the package that reference `sd`. A simple test should pin down that getCount and getItem still reflect the passed-in list, including after it is mutated.